The view binding for the virtual-user asset header does not read like a normal generated binding. It imports the split resource classes `R$id` and `R$layout` from the trade package, and it looks up each child through `lpm.a`, a helper whose name says nothing about what it does. The same pattern runs through several other binding classes, which makes them hard to read and tied to an unclear internal utility. These bindings should use the standard resource class and the standard view-binding child lookup, so they look and behave like ordinary view-binding code.

Right now the binding's static inflate calls `inflater.inflate(R$layout.layout_home_head_virtual_user_asset, parent)` and then `bind(parent)`. Inside `bind`, a labelled `missingId` block sets `id` from `R$id` for each of six children in order: ivIcon, leftButton, rightButton, subTitle, titleTop and topBarrier. It resolves each one through `lpm.a(rootView, id)`, casts it to the declared type, and breaks out of the block on the first null. The block records the id before each lookup, so whatever runs after it can report which view was missing. None of that control flow needs to change.

What does need to change is how references and lookups are spelled. `R$id` and `R$layout` are the nested classes of `R`, written in binary-name form. Switching to a single import of `com.quavalor.vau.trade.R` and writing `R.id.x` and `R.layout.x` refers to the same constants, so the ids do not change. For the lookup, `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings normally use. `lpm.a` is called with the same arguments and treated the same way, returning either the view or null. I'm assuming it behaves the same way, but I should check that it really does a child lookup by id and nothing more before I replace it. I prefer the library call over keeping or renaming the helper, because an unclear local name is exactly the readability problem this task is about.

Edge cases stay the same. The casts still throw ClassCastException if an id resolves to a view of the wrong type, and only a null result goes through `missingId`. The Barrier comment still holds: topBarrier has to live in the same ConstraintLayout as the views it references. The inflate overload that takes a parent still throws NullPointerException for a null parent before it inflates anything.

The same edit applies to the other binding classes, including ItemCopySearchingBinding, ItemRecyclerKycAuthStandardBinding and CommonPopupShareBinding, which uses the common module's `R`. After every binding is converted, I should check whether anything else still uses `lpm`. The build also needs to have the viewbinding artifact on the classpath in each module. A test should inflate this layout and confirm that all six fields are non-null. It should also bind a root that is missing one child and check that the error names the id of the first absent view.